A connection's makeSubjectAbsolute applies its own ss.default_subject_prefix with a hand-copied rule, separate from the process-wide subject prefixing. The two can drift apart. Connection-level prefixing should follow exactly the same rules as the process-wide helper, only reading the connection's own properties.

Today SubjectUtil.withDefaultPrefix reads ss.default_subject_prefix through Tut.getOptionStr, the process-wide option. TipcConnClientImpl.makeSubjectAbsolute re-implements the rule on its own properties. It leaves absolute subjects and "@" alone, adds the prefix only when the prefix starts with "/", avoids doubling the slash, and returns the subject unchanged if the option can't be read. Two copies of this logic invite drift, for example in null handling or the "@" case. I'll overload withDefaultPrefix to take a TipcProperties. The old single-argument form will delegate to it with Tut.getProperties(). makeSubjectAbsolute then just calls the new form with the connection's properties.

I'm choosing a parameter rather than copying the logic again, because that keeps one rule. It's worth checking that Tut.getProperties() returns the same source Tut.getOptionStr read, so the process-wide behaviour stays unchanged. Tests should cover a connection whose prefix differs from the global one, with and without a trailing slash. They should also cover absolute subjects, "@", null, and an unreadable option.